The static tables in GameData have names that do not match what they hold. For example, `weapons` holds StageConfig records, `items` holds UnitType records and `sprites` holds ItemCatalog records. Anyone reading Game, Entity or Scene is misled by these names. The tables and their loaders should be named for their contents, with no change in behaviour.

In Game, the stage constructor reads its StageConfig from `GameData.weapons[stageIndex]`. It checks `isElite` on `GameData.items[unit]`, which is actually a UnitType table. After a win it rolls a reward Scene over `GameData.sprites.length`, which is the ItemCatalog table. The code runs, but each name points to the wrong concept, and that makes mistakes easy. The cause is in GameData itself: the field types and loader calls show the real contents (StageConfig, UnitType, ItemCatalog, StoryScript, SkillDefinition and so on), but the field names disagree. I will rename the fields to match their types: `stages`, `unitTypes`, `itemTypes`, `storyLines`, `skills`, `propertyTypes`, `heroClasses`, `itemSets`. I will rename the private loaders to match.

I am renaming only. No array sizes, loop bounds or load order change, so the table indexes stay the same. Every reader of these fields has to be updated in the same change: Game, Entity, Scene, UnitInfoPanel, WorldMenu and probably other files. The compiler will catch any reader I miss. The existing start test, which asserts that every table is non-null after `Phone.start()`, should be moved to the new names and still pass.